The message-list adapters in the key-free service screen and the other service screens switch on raw item view type numbers 1 to 4. Nobody can tell which message style each branch handles, and the numbers can drift from what the message model defines. Each branch should name the style it renders.

In the adapter's convert logic, the switch on helper.getItemViewType() branches on literal integers. Cases 1 and 2 set the plain text into html_tv. Case 3 fills match_iv from the parsed imageUrlList and toggles read_num_cl. Case 4 sets the text and reads areaMonitor as JSON. A reader can only guess that these mean text, multi-line text, large image-text and small image-text. The numbers also stay correct only as long as they match whatever the message entity assigns. I'll switch on the MessageEntity style constants: MESSAGE_STYLE_TEXT, MESSAGE_STYLE_TEXT_MULTIPLE, MESSAGE_STYLE_IMAGE_TEXT_LARGE and MESSAGE_STYLE_IMAGE_TEXT_SMALL.

Java switch labels must be compile-time constants, so these need to be static final ints. I still need to confirm they hold 1 through 4, or rendering changes. The same switch exists in BaseServiceActivity and ServiceActivity, so I'll apply the same relabeling there too. The branch bodies stay as they are. A test should check that each style constant still maps to its layout and binding, especially the large and small image cases.